VAST parsing has several faults with real-world ad responses. A malformed AdOverlayDimensionRatio aborts parsing instead of keeping the default ratio. Extension viewability impressions are joined onto an existing MOAT value with no separator, and the code breaks when there is no MOAT value. GIF media files overwrite MP4 entries instead of being added beside them. In wrapper chains, a failed fetch is not reported as a fetch failure, and a chain that correctly ends in an inline ad within the limit can still be flagged 302. Parsing should tolerate and report these cases correctly.

Several small faults in VastAd fail in the same way: one odd value in the response produces a wrong ad or a wrong error. The overlay ratio is read with Double.valueOf, so non-numeric text throws and parsing stops. I will parse it with NumberUtils.parseDouble and fall back to the current overlayRatio. The verification builder starts from new StringBuilder(moatImpression). That probably throws when moatImpression is null, and it runs the existing value straight into whatever comes next. It should start empty when moatImpression is blank and otherwise add a ";" after it.

GIF media files are stored with putMediaFileAt(mediaNode, j), using the same indices as the earlier MP4 list, so the first GIFs replace MP4 entries. Offsetting by nodeList.getLength() puts them after every MP4, so nothing is replaced. The test fixture now has a second MP4 file, which makes that overwrite show up, and getBestMediaFile should still return the expected MP4.

The wrapper loop has two problems. First, when QueryUtils.fetch throws AdException, vastXml keeps the previous document. The previous wrapper is then parsed again instead of the failure being seen. I will clear vastXml in the catch so the empty result probably leads to the fetch-failure error (301) rather than another round of the same wrapper. I should confirm that the parse path really maps an empty string to 301.

Second, the 302 check is retryCount == 5 and errorCode == 0, with nothing about the last document. That flags a chain whose fifth document is an inline ad, and it cannot see whether the last document was a wrapper, because shouldRetry is scoped inside the loop. I will move shouldRetry outside the loop, still resetting it each pass, and set 302 only when retryCount > 5, !shouldRetry and errorCode is 0. The exact loop-exit condition on retryCount needs a check so that "> 5" matches the real limit. The test builds a chain server where /chain/N wraps /chain/N+1 up to N = 5, which serves INLINE. Starting from a wrapper of /chain/2, the first document plus four fetches must produce the inline MP4 URL with no error. The same test should also pin a failed fetch to 301.